The premium paywall delegate can only be built inside its own module and only with the library's own view-model scope wrapper, so host screens cannot reuse it or read its paywall type, layout id, screen mode, screen type or helper. It still uses the old offer type names, which no longer match the billing layer's offer model. The offers-loaded callback can fire off the main thread, which breaks any timer it sets up. Screens also need a simple way to buy the primary offer without picking one themselves.

Right now `PremiumVMDelegate` is `internal` and takes a `ViewModelScope` from the `coroutinescope` package. Its helper, paywall type, layout id, screen mode and `screenType` are all private. Offers are loaded in a coroutine on that scope: each SKU goes through `premiumHelper.billing.getOffer(sku)`, nulls and `Offer.Unavailable` are dropped and logged, and the rest fill `availableOffers` in SKU order. When anything survives, the state is mapped and `onOffersLoaded?.invoke()` runs in whatever context the coroutine happens to be in. The onboarding-complete analytics works out `isLoaded` by checking whether the first offer is an `Offer.Real` with product details.

The billing layer now has a sealed `Offer` with three cases. `Subscription` carries product details, `Fallback` is a debug placeholder for when the store cannot be reached, and `Empty` means nothing was found. So the delegate has to move to those names. `Offer.Unavailable` becomes `Offer.Empty` in the filter, and `Offer.Real` becomes `Offer.Subscription` in the `isLoaded` check. One result of this is that a `Fallback` offer passes the filter, reaches `uiMapper` and can become the primary offer. Its `isLoaded` is still false, because only a `Subscription` has product details. I need to keep the comments in line with that.

Callers hand the delegate whatever scope they own, so I'll accept a plain `CoroutineScope` instead of the wrapper. I'll also make the class public and expose `premiumHelper`, `paywallType`, `layoutId`, `screenMode` and `screenType` as read-only vals, so host screens can read them without keeping their own copies. Once the scope is arbitrary, nothing guarantees the loading coroutine runs on the main thread. That is why I'll wrap only the callback in `withContext(Dispatchers.Main.immediate)` and leave the whole launch alone: the fetching can stay off the main thread, and only the timer-creating callback needs a main looper. I'm using `immediate` so that a caller who is already on main runs the callback without an extra dispatch. I still need to check whether `Dispatchers` is already imported in this file, and whether every place that constructs the delegate passes a scope that fits the new type.

For purchasing, I'll add `purchase(activity)` next to the existing `purchase(activity, offer)`. It uses the first entry of `availableOffers`, which matches how the analytics code treats the first offer as primary. If no offers were fetched, it does nothing. It doesn't fail and it doesn't log. Because `availableOffers` is a `CopyOnWriteArrayList` and is cleared before each reload, a tap in the middle of a reload may find the list empty and do nothing, which I think is acceptable.

Tests should check these things:
- `onOffersLoaded` runs on the main thread even when the delegate is given a background scope.
- `Empty` results and nulls are dropped while the remaining offers keep SKU order.
- A `Fallback` first offer gives `isLoaded` false.
- A `Subscription` with product details gives `isLoaded` true.
- `purchase(activity)` sends the first offer to the two-argument overload and is a no-op when the list is empty.